Only the temporary mail-forwarding flow is covered by a test of the shop entry path: open the form from the shop, fill it, pay, and check the contract that reaches the cart. The definitive (six-month national) flow has no such test, so a break there goes unnoticed. Opening the form from the shop also skips the presentation screen, so when the national or international price loads there is no presentation waiting for it. I want the definitive flow covered the same way, expecting a "DN" contract where the temporary one gives "TN", and price loads on the shop path must not crash.

The existing test, aFilledTemporaryFormFromTheShopGoesToTheCartThenOpensIt, starts the backend and signs in. It resets RXDataModel and sets rxMainType to RX_TEMP, then fills rxTempDataModel with an origin in Paris, a destination in Lyon, a beneficiary, dates, a price and a duration. Next it launches RXMainActivity with ARG_COMING_FROM_BOUTIQUE and type id "53", clicks btn_payment, checks that CartActivity opens, and reads the last cart that LegacyShippingBackend.REEX_CARTS holds for the current email. It asserts "TN" and that the cart mentions BELLECOUR, RIVOLI and Martin. Every step is tied to the temporary type.

Copying the test for the definitive case would duplicate about twenty lines. Instead I move the body into a private helper that takes the main type and the type id, does the same filling, launch, click and cart checks, and returns the sent JsonObject. Each test then only asserts the contract type: "TN" for RX_TEMP with "53", "DN" for RX_DEF with "54". The shared part, the cart activity and the address and name check, stays in the helper so both flows must meet it. Rather than picking the submodel myself, I fill model.tempOrDefDataModel so the model hands back the one that matches rxMainType. That only works if rxMainType is set before reset(), so I reverse the old order, in case reset reads the type. This ordering needs a check against what reset actually does. The definitive flow also probably needs a duration and a price before the payment step will go ahead. So on rxDefDataModel I set SIX_MONTHS and the national six-month price of 59. For the temporary run these fields are probably ignored.

The other risk is in the activity itself. From the shop the form opens directly, so the presentation fragment that would register iPriceReexTemp is probably never created. If a price load calls callFragmentReexTempOnPriceNationalLoaded or callFragmentReexTempOnPriceInternationalLoaded, the call on null would crash. I guard both with a null check, and add a comment saying that on the shop path nothing is waiting for the result. I prefer a null check to a no-op listener because nothing on this path needs the callback.

What the tests should pin down is that each type, entered from the shop and paid, reaches CartActivity with the right contractType and the filled addresses and beneficiary. Because the definitive run goes through a shop entry with no presentation fragment, it would also expose a crash if the price callbacks fire on that path, which is probably the case.